The delivery note module's call sites reach the shared module singleton through a property-style `SEDeliveryNoteModule.instance`. That access no longer matches how the module now exposes its instance. Every place that passes the module to analytics or logging needs to keep compiling and keep passing the same module object.

In this fragment, the details-view and screen-view analytics calls both hand `SEDeliveryNoteModule.instance as SEModule` to `SEBusAnalytics.logEvent`. The same pattern shows up across the feature: the scanner fragment, the incorrect-product fragment, the unit details adapter, the HU details view model, and the Apigee token helpers used for `SEBusLog.logError`. The module's way of exposing its singleton is probably changing to an explicit accessor function. That would make `.instance` stop resolving here. I'll switch each site to `SEDeliveryNoteModule.getInstance()` and keep the cast as it is, because the value is the same object and only the access syntax changes.

I'm not adding an extension property to keep `.instance` working. That would leave two routes to the singleton. Other call sites outside these fragments, along with tests that mock the module, still need a look so none keep the old access. A test should check that analytics events still receive the module instance.